The database tool jobs test carries its own nested table-load handler, which does nothing but gather the rows a server-side table load sends back. Other tests that load tables through the in-process agent need the same thing, and each one ends up writing the full handler interface by hand, mostly with empty methods. I want one shared row collector in the client library that tests can hand to a table load task. This test should use it instead of its private copy, and it must still fail loudly if a load reports an error.

Today the helper in this test builds an `ScfTableLoadTask` for the request and sets the page size to 100000. It then registers a nested static `RowCollector` that implements `ScfTableLoadEventHandler`. Only two of its methods do anything. `rowListReceived` appends each batch to the caller's `List<List>`, and `tableLoadError` rethrows the cause as an `AssertionError`. The other seven callbacks are empty. The helper asserts that `call()` returns `Boolean.TRUE` and returns the collected rows. None of this is specific to this test, so every new test that reads a table ends up copying the same boilerplate.

My plan is to move the collector into a shared client class that takes the target list in its constructor, and have this test pass the list to it. I prefer a reusable class over an abstract adapter with empty defaults because the common need is exactly "collect rows". A ready-made collector removes the boilerplate completely, while an adapter would still leave each test writing its own `rowListReceived`. Some tests also need the column list, such as a file-list test that fills a separate columns list in `tableColumnReceived`. A rows-only collector does not cover that case, so those tests probably keep their own anonymous handlers for now.

The edge case I care about is error handling. The nested class turned `tableLoadError` into an `AssertionError`, so a failing load could not pass as an empty result. I still need to check that the shared collector keeps that behaviour rather than swallowing the error. Otherwise a server failure might show up only through the `Boolean.TRUE` assertion, if it shows up at all. It should also append batches in the order they arrive, as before, because callers index into the rows.

Once the nested class is gone, the imports of `BcTableColumn`, `BcTableContext` and `ScfTableLoadEventHandler` are no longer needed in this file and should be dropped. `BcTableModel` and `ScfTableLoadTask` are still used. The existing tests built on this helper already pin down the row contents. The shared collector would still benefit from its own small test showing that rows from several batches accumulate and that an error callback fails the test.